The coloring canvas does not react to touch gestures on its own. A child should be able to tap an area to fill it, double-tap to zoom in or back out, and pinch to zoom smoothly. A pinch should never shrink the picture below its fitted size or enlarge it past the configured maximum zoom. The double-tap must not also fill the spot that was tapped. Without these gestures, small regions are hard to reach, and zoom is clumsy on phones, where most of the drawings are coloured.

ColoringView already has the pieces for filling and zooming. It has handleTouchUp, which takes the event, bitmapRect and the current zoom level, and toggleZoom for an x/y point. It holds zoomMatrix and the zoomed flag, and it reads the fit and maximum levels through getOriginZoomLevel, getMaxZoomLevel and getCurrentZoomLevel. What it lacks is its own onTouchEvent that turns raw MotionEvents into those calls. The activity now hosts ColoringView instead of ColoringView2, so the view has to interpret gestures itself. The activity also implements OnTouchListener, and I should probably check that it does not consume the canvas's events first.

I'll feed every event to two detectors. The first is a GestureDetector with a SimpleOnGestureListener. onDown returns true, though the detector sees the rest of the sequence anyway, because onTouchEvent always returns true. I'm filling on onSingleTapConfirmed rather than on onSingleTapUp, because the confirmed callback waits out the double-tap window. That keeps a double-tap from also triggering a fill, and onDoubleTap can then call toggleZoom alone. Timing taps by hand would duplicate what the framework already gets right.

The second detector is the project's ScaleHelper. ColoringView will implement its ScaleListener and use onScale2. There I compute the target level as the current level times the pinch factor, clamped between getOriginZoomLevel() and getOriginZoomLevel() times getMaxZoomLevel(). I then postScale zoomMatrix by target/current about the focus point. Scaling by that ratio, instead of rebuilding the matrix, keeps whatever pan and offset it already carries. At either bound the ratio becomes 1, so over-pinching freezes in place instead of jumping. Afterwards I set zoomed to whether the target differs from the fit level, which keeps a later double-tap toggle consistent, and I invalidate. onScaleBegin2 only needs to accept the gesture, and onScaleEnd2 has nothing to do.

A test should pin down several things. A single tap fills only after the double-tap timeout. A double tap toggles the zoom without filling. A pinch in stops at the fit level and leaves zoomed false there. A pinch out stops at the maximum level and leaves zoomed true. It should also check whether lifting the fingers after a pinch is ever read as a tap.